The Facebook interstitial ads for back, edit, home-only and share-only show once per session and never again. After an ad is dismissed, it is destroyed. Later calls to set up that same placement then do nothing useful, because the code still holds the old destroyed object and never builds a fresh ad. Each of these four placements should load and show a new interstitial every time it is requested after a dismissal, so that ad impressions don't stop after the first one.

Each of the four Facebook interstitials (facebookBackInterstitialAd, facebookEditInterstitialAd, facebookOnlyHomeInterstitialAd, facebookOnlyShareInterstitialAd) is held in a static field. The init method builds a new InterstitialAd only when that field is null. In onInterstitialDismissed the listener calls destroy() on the ad but leaves the field pointing at it. So the next init call sees a non-null field and skips creation. The destroyed instance can't load again, and the placement goes silent for the rest of the process. The fix is to null the field right after destroy() in each dismissal callback, so the existing null check builds a fresh ad on the next call.

I'd rather do this than drop destroy() and reuse the instance, because a destroyed ad is unusable and keeping it undestroyed leaks the activity it captured. With the reset, the next creation uses whatever activity the caller passes then, not the first one. I'll reword the comment in initFaceBookOnlyHomeInterstitial from "first created" to "a new ad is created" to match. Other places that read these fields still need a look to confirm they handle null after dismissal. A test should check that, after a dismissal, calling init again creates a new ad instance for each placement instead of reusing the destroyed one.